In StartLiveActivity, the method run after storage permission is granted is called restartLiveFlow. That name is misleading: it doesn't restart the live flow. Depending on isMusicRequest, it either opens the music search dialog or resumes picture picking. Rename it so readers understand what triggers it.

The public final method restartLiveFlow is invoked from the onGranted action of the AndPermission request for the STORAGE group. Its body branches on isMusicRequest: true leads to showSearchMusicDialog, otherwise the other path runs, which the doc comment says dismisses the dialog and starts picture picking again. Nothing in it restarts a live session, so the name points readers the wrong way. Naming it after its trigger, onStorageGranted, matches the callback style of the permission library and fits both branches. A name describing the behaviour would have to cover the music and picture paths at once and would read awkwardly.

Behaviour does not change. The only caller I know of is the anonymous Action inside the same class, and I update it to call StartLiveActivity.this.onStorageGranted. Because the method is public, I still need to search the project for any other reference to restartLiveFlow, including reflection or string lookups. No new test is needed beyond the build compiling and the existing permission flow still reaching both branches.